Tasks and activities pass Handler messages using bare integer `what` codes such as 0, 1, 5, 11 and 12. The same number means different things in different places. That makes messages hard to trace and easy to mix up. Each message type should have one shared, named code.

GetBindInfoTask posts its BindInfo result with what = 0, and MyRouterActivity's handler matches it with `case 0`. Elsewhere, 0 also means the access-device list in GetAccessDevicesTask/AccessDeviceActivity, and it is the `what` SendMessageTask posts. Meanwhile 1–5, 11 and 12 are scattered literals across the router screen, the product and router-info tasks, and the update-check flow. Nothing ties sender to receiver except matching numbers by hand. I'm moving every code into one holder, HandleUtil, in the setting bean package, and having each sender and its handler refer to the same named constant. For this task, that constant is GET_SET_BINDINFO.

The class comment on GetBindInfoTask still says "what = 0". I need to check HandleUtil's actual value and reword the comment if it differs. I also have to make sure the new constants are compile-time finals, so they work as `case` labels. Within any one handler the values must stay distinct. MyRouterActivity mixes the bind-info, router-info, product and version-check codes, so a collision there would silently misroute a message. A test should post each task's result and assert that the intended case branch runs.